In the avatar update success path of SettingUserActivityPresenterImpl, the block that refreshes the saved login data and notifies the view is indented one level deeper than the code around it. It looks as if it belongs inside the preceding else branch. Please fix the indentation so the structure is clear, with no change in behaviour.

After the avatar upload succeeds, the presenter updates the current master if there is one, and logs an error otherwise. It then reads AccountUtil.getLoginData(). If the login data is not null, it sets the avatar URL and file path on it, saves it back, and calls updateAvatarSuccess on the view with an empty string and avatarFilePath. The braces already put this login-data block after the if/else, at the same level, inside the try. The extra four spaces make it look nested under the "current master is null" else branch. Someone reading quickly could think the login data is only refreshed when there is no master.

I only shift that block, including its comments and the inner getActivityView() check, left by one level so it matches the brace structure. I don't touch any braces, conditions or calls, so the compiled logic stays the same, and the catch block is untouched. Because only whitespace changes, no new test is needed. Existing behaviour around avatar updates should pass as before.